The folder picker and the desktop notification helpers in the `h` package go by one-letter names (`e.a`, `c.a`). Call sites hide this behind an import alias or a bare `c.a(...)`, so readers cannot tell what they do. Give both helpers descriptive names and update every caller, the onboarding screen included, with no change in behaviour.

Today the onboarding screen imports `dev.dorravo.launcher.h.e` under the alias `DirectoryChooser` and calls `DirectoryChooser.a(...)` in two places. One is the existing-Java-home picker, whose selection goes to `service.useExistingJava`. The other is the Minecraft meta directory picker. The alias only partly helps. The member `a` is still opaque, and the comment about what a null return means has to mention `DirectoryChooser.a`. The settings Java section uses the same alias. The main content calls `c.a(...)` directly for the update toast, with no hint that it shows a desktop notification.

I am renaming the object itself to `DirectoryChooser` with a `pick` function, and `c` to `DesktopNotification` with `show`. Keeping the alias and renaming only at call sites would leave the declarations unreadable and every new caller repeating the alias. With the real name, the alias import becomes a plain import, and the inline comment now refers to `DirectoryChooser.pick`. Behaviour stays the same: the chooser still returns null when headless or cancelled, and callers still ignore null. Every reference to `e.a` or `c.a` has to be updated or the build breaks. That includes the settings section and the update notice, and any other users still need a look. A compile check plus the existing onboarding flow is enough to verify the change.